The weak-reference view-model factory that builds `CropAspectController` does not work against the real Koin and Kotlin APIs. It casts to unclear types (`dv.b_2`, `av.a_2`) and calls helpers with unclear names (`q`, `c`, `x.a`, `android.support.v4.media.a_2.f`). It should resolve through Koin's `Scope`, reading the caller's `WeakReference` from the definition parameters, like the sibling factories being updated alongside it.

The class extends Kotlin's `Lambda` and implements `Function2`, but its entry point is named `q`. Probably nothing calls it as the function Koin invokes when a definition is resolved. The receiver is cast to `dv.b_2`. The parameters go through `android.support.v4.media.a_2.f`, which appears to null-check both arguments and pull out element 0 in one opaque call. Context and `PreviewFileProvider` are fetched with `factory.c(null, x.a(...), null)`, whose argument meaning is unclear.

I want the method to be `invoke`, with the receiver typed as `Scope` and the parameters as `DefinitionParameters`. The two null checks become explicit `Intrinsics.checkNotNullParameter` calls, and they keep the same names, "$this$factory" and the destructuring label. The reference is then read with `get(0)`. Each dependency is resolved with `Scope.get`, passing the `KClass` from `Reflection.getOrCreateKotlinClass` first and null for qualifier and parameters. The argument order differs from the old `c` call, so I have to be careful there. `CropAspectController` still receives Context, then the reference, then `PreviewFileProvider`.

I am applying the same pattern to the other weak-reference, repository and presenter factories so they stay consistent. Callers still have to supply the `WeakReference` as parameter 0. If it is missing, `get(0)` fails, which seems acceptable, but it is worth a test. A test should resolve with a `WeakReference` and check that the controller holds that exact instance.